Custom views read their XML attributes from TypedArrays using hard-coded numeric indices such as getText(5) or getBoolean(0, false). Those numbers silently break whenever an attribute is added to, removed from or reordered within a declare-styleable, and the wrong value gets read with no error. Attribute reads should keep working correctly when styleable definitions change.

In CollapsingPanel the constructor obtains R.styleable.CollapsingPanel and then reads by position. Title comes from index 5, collapsed text from 3, expanded text from 4, the collapsed flag from 0, and the horizontal padding from 2, which is read twice so both sides match. These positions depend on the generated order of the styleable array. That order is probably alphabetical, so adding any attribute can shift them. A comment that says "Index 2 is used for both sides" records that fragility. The same pattern appears in PackUsageItem, NavMenuItemView, ActionMenuItemView, MoneyFieldView, CustomPassInputField, InfoMenuItem, InfoCardsFragment and MaterialLinearLayout, and some of them carry comments warning that the numbers must match.

I'll switch every read to the generated constants, for example R.styleable.CollapsingPanel_titleText, _textCollapsed, _textExpanded, _collapsed and _horizontalPadding. The aapt-generated constants track the real positions, so no hand-maintained mapping is needed. I'll keep the defaults, the read order and the symmetric padding as they are. I'll rewrite the padding comment so it no longer mentions an index, and drop the index-explaining comments elsewhere.

I still need to check each attribute name against its attrs.xml entry, because the code must read the same attributes it reads today. A test should inflate each view with every attribute set and assert that each value lands in the right place.